The preference helpers that store and read the list of favourite songs are called getVideoData and setVideoData, even though they hold favourites under MyConstant.FAV_SONG. The naming misleads anyone reading the fragments. They should be named for favourites, with stored data and behaviour unchanged.

The accessor pair in SharedPreferencesUtil1 reads and writes the default SharedPreferences under MyConstant.FAV_SONG. The getter returns "" when nothing is stored. Every caller treats the value as the favourites list: FragmentFavourite loads it in init(), FragmentAllSong and FragmentAllPlayingSong add to it, and RecantsFragment and the others remove from it on delete. The "Video" name doesn't fit any of that. A comment in RecantsFragment even says "video data" when it means favourites. I'm renaming to getFavouriteData and setFavouriteData rather than adding aliases, so only one name remains and nothing keeps using the old one.

The key, the preferences file and the commit() call stay as they are, so favourites users already saved still load. Every call site has to be updated in the same change or the build breaks. After that, I'll search the whole project for any remaining getVideoData or setVideoData and for stray "video data" wording. A test should check that a value written with setFavouriteData is returned by getFavouriteData, and that "" comes back when nothing is stored.